Sub-genre list requests break when a genre name contains spaces, an ampersand or other reserved characters, because the name goes into the query string as-is. The server then sees a truncated or altered genre name and extra parameters. Names should reach the server unchanged, whatever characters they contain.

SubGenreListRequest.toString() builds the query string by joining offset, limit, AIData and genreName with plain string concatenation. offset, limit and the AI flag are simple values, but genreName is free text. A name like "Rock & Roll" ends the genreName parameter at the ampersand and starts a bogus parameter. A space yields an invalid or differently parsed URL. The existing comment already notes this. The fix is to percent-encode genreName at the point where the string is built. I'd rather call the project's Utility.urlEncode helper than repeat URLEncoder and its charset exception handling here. I still need to check how that helper treats a null genreName and which charset it uses. UTF-8 is probably what the server expects.

The other fields don't need encoding. I should also confirm that no caller encodes genreName before setting it, because that would encode it twice. A test should build a request with a name containing a space, an ampersand and a non-ASCII character, then check that toString() produces one genreName parameter whose decoded value equals the original name. It should also cover a plain name, which should come through unchanged.